The video glance binding refers to its observable through an opaque type, f0.n.k. It reads the value through a bare field named f and reaches the view model's resultEvent field directly. The rest of the app's observer and fragment code is moving to the standard data binding observable API, so this binding should use it too. The preview image must keep tracking the view model's URI and refresh when that URI changes. Until then the binding stays inconsistent with its callers and is hard to read or maintain.

Today the binding works like this. Local field 0 holds the view model's observable, typed as f0.n.k. When it reports a change, onChangeViewModelResultEvent sets a dirty bit. In executeBindings, any dirty bit in 0x7 rereads the observable from viewModel.resultEvent, re-registers field 0 even when the observable is null, and casts its f field to Uri for the image. The names are unclear, and the neighbouring observers and CropFragment are switching from calls like f(...) and b(...) to set, get, addOnPropertyChangedCallback and DataBindingUtil.inflate. This file should match them.

I'll import androidx.databinding.ObservableField and use it as the type in the onFieldChange cast, in the parameter of onChangeViewModelResultEvent, and for the local in executeBindings. The value read becomes get(), still cast to Uri. For the source I'll call viewModel.getUri() rather than reaching into a resultEvent field. That accessor probably has to exist on ResultViewModel, returning an ObservableField of Uri, so I need to check the view model. I'll leave the surrounding logic alone: the dirty-flag masks, the null checks on viewModel and on the observable, and the re-registration of field 0. A null observable still gives a null Uri, and a null view model still skips the read.

I'm keeping the raw ObservableField type instead of ObservableField<Uri>, because the explicit Uri cast already exists and a raw type keeps the onFieldChange cast simple. A test should confirm three things. Binding a ResultViewModel shows its current URI. Calling set on that observable marks the binding dirty and updates the image on the next execute. A null view model or a null observable binds without crashing.